The search-more contact list has several small failures. Online status is never refreshed for the last visible row. After the first extra page loads, scrolling to the bottom again loads nothing more. A failed presence query, or a reply with no presence entries, leaves the view stuck so later presence queries never go out. Building department names also crashes when no department list is available. Users see stale presence, truncated paging and occasional crashes. All visible rows should get status, paging should keep working, and these empty or failure cases should be handled without crashing.

Both presence paths, updateVisibleDeviceState and queryContactOnline, take contacts.subList(firstVisibleItem, visibleItemCount - 1). The comment explains that the second value is an end position, first plus count, as onScrollStateChanged passes it. subList already excludes its end index, so subtracting one drops the last visible row. With 3 and 10 the current code covers indices 3 to 8, and row 9 is never queried or updated. The fix is to pass visibleItemCount as the end. In updateVisibleDeviceState I also relax the guard to visibleItemCount > 0 and firstVisibleItem < visibleItemCount, so that any non-empty range passes, including one with a single row, which the current > 1 and < visibleItemCount - 1 checks reject. The guard in queryContactOnline has no firstVisibleItem < visibleItemCount check, so I still need to look at whether firstVisibleItem can exceed the stored end there.

queryDone is set at the end of the presence-reply handler, but two paths skip it. One is the early return when getPresenceInfoList() is null or empty. The other is the RemoteException catch around the query call. The flag probably gates whether the next presence query may start. If it stays false, status is frozen until something else resets it. I set it in both places rather than moving the assignment into a finally block, because the reply handler's structure should stay as it is. I also update the comment so it no longer says the empty-list case skips the flag.

Paging depends on isLoadingMore. Right now it becomes true when loadNextPage starts. In this scroll handler it only goes back to false when aidlService or currentKeyword is null, so in the normal case one extra page loads and then nothing more. Clearing it somewhere in the load-result path would be another option, but I need to check that path first. I prefer to clear it in the scroll listener whenever firstVisibleItem + visibleItemCount no longer equals totalItemCount. That keeps repeated onScroll callbacks at the bottom from firing duplicate loads, and a fresh load becomes possible once the user scrolls away and back. One edge case is a page that returns no rows: the list stays at its end, so no reload loop starts until the user scrolls.

The department-name loop calls departments.size() with no null check. When the department list has not been fetched, it throws. Putting departments != null into the loop condition skips the lookup, so those members simply get no department name, which is enough here.

Tests should check several things. A visible window ending at index 9 queries and updates row 9. A single visible row is accepted. An empty or null presence list sets queryDone, and so does a RemoteException. After one page loads, scrolling up and back to the end triggers a second loadNextPage, while repeated scroll events at the end trigger only one. Finally, building names with a null departments list does not throw.